On the mobile number screen, a number with a leading "0" is allowed 12 characters, but the input is still trimmed and rewritten whenever it passes 11, so a valid 12-digit entry gets needlessly reset. Only text over the actual limit should be trimmed. The screen's bindings should also stop following the fragment after its view is gone.

In onNumberChanged, n is 12 when the text starts with "0" and 11 otherwise, but the trim check compares the length against a fixed 11. A 12-character number with a leading zero therefore enters the trim branch every time: substring(0, n) returns the same string, yet the text is set again and the selection is moved to the end. I'll compare against n so that only text over the real limit is trimmed. After trimming, the method currently falls through to strip the "0" and validate the stale, untrimmed str1. Rewriting the field probably triggers onNumberChanged again with the trimmed text, so returning right after the trim leaves validation to that second pass. This needs a check that the text change really re-enters the method. Otherwise the trimmed number would never be validated.

Separately, setLifecycleOwner(this) ties the binding's observers to the fragment rather than to its view. If the view is destroyed and recreated, observers would outlive it. Using getViewLifecycleOwner() fixes that. Tests should cover a 12-digit "0" number left untouched with its cursor position kept, a 13-character one trimmed to 12, and an 11-digit limit without a leading zero.